The notes list screen, like several other activities, is hard to read and maintain. Its action bar setup calls two methods with unclear one-letter names. Its network failure callback takes an error type with a meaningless name from an odd package. Its delete confirmation dialog comes from a Bible-specific dialogs package, even though other screens need the same popup. I want the screen to use the real, descriptive framework and library names and a dialog class shared from the general dialogs package, with no change in behaviour.

Right now `NotesLists.onCreate` calls `Objects.requireNonNull(getSupportActionBar()).p(true)` and then `.n(true)`. Nobody can tell from those names what they toggle. The `onFailure` override in the API callback takes a parameter of type `u` imported from `e.a.b`. `deleteDialog` is a `LayoutDialogFragment` from `app.bible.dialogs`. `showDeleteDialog` builds it with `newInstance(R.layout.confirmation_dialog, …, R.style.DeleteDialogAnimation)`.

I'm treating `p` as `setHomeButtonEnabled` and `n` as `setDisplayShowHomeEnabled`, both on the ActionBar. I'm using the same mapping in `NoteEditor`, `VideoConferenceActivity`, `NotificationsActivity`, `NotificationDetailsActivity` and `DeepSearchResults` so every screen reads the same. I'm keeping the call order per file and only renaming.

For the error type I'm using Volley's `VolleyError`. The `onFailure` override only compiles if `ApiCallback` declares that exact parameter type, so that interface still needs a look and probably changes along with this. The existing main-looper `Handler` posting inside the failure path stays as it is.

For the dialog I'm switching to `PopupDialogFragment` in `app.dialogs`, next to `MessageDialogs`, rather than keeping the Bible-scoped class. `VoiceNotesLists` needs the same fragment for its recording, player, title and delete dialogs. The new class must keep the same `newInstance(layout, (view, bundle) -> …, style)` shape so the lambda and `R.style.DeleteDialogAnimation` pass through unchanged.

Any remaining references to the old class elsewhere in the project have to be found and moved too. A check should confirm three things:
- the home button still shows and responds in the toolbar;
- the delete confirmation opens with its animation, and Yes and No dismiss it and clear `deleteDialog`;
- a failed network call still runs its failure handling on the main thread.